The "other languages" dialog on the Welcome screen leaves out some languages that are meant to be offered. Some leftover language codes never show up in the list, so users cannot pick them. Every matching asset locale should appear in the dialog, in sorted order.

While building `preprocess`, the loop over sorted asset locales decides whether each locale `s` is one of the leftover codes in `languageNeedTemp`. If it is, the loop copies `preprocess[finalSize - 1]` into `particularLocaleInfo`. That substring check sits inside the block that encloses the inner block ending by assigning `preprocess[finalSize++] = new LocaleInfo(displayName, l)`. So it only runs for locales that take that branch. Any asset locale handled by a different path through the loop skips the check, even when its code is in `languageNeedTemp`. That is probably what happens to regional variants that share a language with the previous entry. Those entries are missing from the dialog.

I am moving the check out one level so that it runs once for every asset locale `s`, after whichever branch builds or updates the entry. It still reads `preprocess[finalSize - 1]`, which is the entry that was just written or updated, and it keeps the guard against an empty `languageNeedTemp`. I still need to confirm that `finalSize` is always at least one at that point, and that `particularLocaleInfo` is sized for the extra matches. A test should open the other-languages list and check that every expected leftover locale is present, including same-language variants, and that picking one sets it as the default locale.